The game mode commands (/s, /c and /a, matched case-insensitively) break in two everyday cases. A mistyped or offline player name makes the command throw instead of telling the sender. Running /s, /c or /a with a player name from the console also fails, because the command insists the sender is a player even when it only changes someone else's mode. An unknown name should produce a clear "Player not found!" reply to whoever ran the command. Setting a named player's mode should work from any sender. The other target-based commands are getting the same fix.

Right now onCommand casts the sender to Player on its first line, before it looks at the label or the arguments. A console sender therefore fails immediately, even for /s <name>, where the sender's own player is never needed. In the branch that takes a name, plugin.getServer().getPlayer(args[0]) returns null when no online player matches. The code then calls target.sendMessage and target.setGameMode on that null, so the command throws instead of replying.

For the cast, I will make player depend on the argument count: cast the sender when args.length == 0 and leave it null otherwise. Only the no-argument path changes the sender's own mode, so only that path needs a Player. A sender instanceof Player check, as some sibling commands use, would guard the cast too. It would not, on its own, make a console /s <name> work, and that is the outcome asked for here. With this split, every place that can run with arguments must stop touching player. The visible refusal in the /s block goes through player. The permission checks, and the refusals in the /c and /a blocks, still need a look to make sure they use sender and never a null player.

For the missing target, each of the three name branches gets the same guard. If target is null, the sender receives "Player not found!" in the BrivaTo prefix style, and the method returns true so that nothing else runs for that call. Only one of the three blocks can match a label, so returning early skips no other work. The sender message goes to sender, not player, because player is null whenever arguments are present.

Tests should cover these cases. The console runs /s <online name>, the target's mode becomes Survival, and the target gets the message. Any sender uses an unknown name, gets only "Player not found!", and no game mode changes. A player runs /c with no arguments and their own mode still changes. A player without permission still gets the refusal text.